The drag step in the cloud and card playback tests is fragile. The finger first moves only one pixel past the touch slop, toward the target. That barely counts as a drag, and when the cursor sits near either end of the day, the ruler can stop at the edge. The later drag to "a minute into the second video" can then miss its target. Both tests should make the drag register reliably and never run into the day's ends, whatever time the first video starts.

Today both tests press at the ruler's centre. The first ACTION_MOVE goes to getScaledTouchSlop() + 1 from x, in the direction of end - x. The second move goes to end, which is computed from msPerPx so that the cursor shows second + 60 seconds. One pixel over the slop is a thin margin. Whether the view treats that as a drag probably depends on how it compares distance with the slop, which still needs a look. Also, the direction is set only by the target, not by where the cursor sits in the day. If the first video is near the start or end of the day, that opening step can push the cursor against the ruler's stop at the day's end. The drag is then not a clean translation, and the final position can miss.

I'll move twice the slop, so recognition is not borderline. I'll also pick the direction from the cursor's place in the day. If getCursorTimeValue() - startTime() is under 12 hours, the finger goes left (x - past), which by the end formula moves the cursor later, toward midday. Otherwise it goes right. Either way the cursor heads toward the middle and stays clear of the day's ends. The second move still targets end and the comment in the test needs to match. The card test needs the identical change. The assertion stays the same: after the rest and lift, the cursor is a minute into the second video.